The explore list adapter is cluttered with redundant casts and a needless local variable in its image-loading, item-id and bind paths. The Glide call in particular is wrapped in casts that make it hard to read, and there are casts on the resource IDs, the item ID and the list element. These should be cleaned up so the adapter reads naturally, with the same loading, placeholder, error and binding behaviour as today.

Right now `bind` declares a raw `RequestBuilder` local and fills it with a chain cast twice to `RequestBuilder`. The chain is `Glide.with(activity).load(model.getImageUrl())`, then `placeholder` with an `(int)` cast on `R.drawable.placeholder_community_cards`, then `error` with the same cast. After that it calls `into(exploreViewHolder.imageView)` as a separate statement. None of these casts are needed. The builder methods already return a typed builder, and the drawable IDs are already ints. I'll collapse it into one fluent chain inside the `Utils.isValidContextForGlide` check. That drops the `RequestBuilder` import and the raw-type warning with it. The guard stays as it is, so when the context is invalid no request is made and the view keeps its old image, as the comment says.

Two small casts go the same way. `getItemId` casts `i` to `long`, but widening from int happens on its own. `onBindViewHolder` casts the list element to `ExploreItem`. I'm assuming `filteredExplore.getList()` returns a typed `List<ExploreItem>`; I should check this before removing the cast. If it returns a raw list, the code won't compile without the cast. The `ExploreViewHolder` cast has to stay, because the parameter is the base `RecyclerView.ViewHolder`. Behaviour shouldn't change at all. A quick check that images still load with the placeholder and error drawables, and that item IDs still match positions, is enough.